The sport-result camera screen no longer builds against the rest of the app. Several of its imports point at packages where the classes no longer live: the image picker, the permission annotation and the intent helper. It also calls logging and view-capture helpers with signatures that have since changed, and it refers to view-binding fields that its layout no longer generates. The screen needs to compile again and keep working as before: back, template, flip, capture and album controls, the one-time template guide, and sharing a capture of the scroll view.

Right now this activity wires its controls through the generated binding using changeTemplateButton, centerIcon, albumIcon and changeTemplateGuide. It imports ImagePicker from a bare imagepicker package, AfterPermissionGranted from permissions, and IntentUtils from util2. Logger2.e is called with only a message and an exception. The share flow renders binding.scrollView through AppHelper.getViewBitmap. None of this lines up with the current project: the related screens are already being moved to their current binding names and helper APIs, and this one has to follow or the module won't compile.

For the imports, I'll take ImagePicker from com.branenex.client.widget.imagepicker and AfterPermissionGranted from pub.devrel.easypermissions. The file already imports EasyPermissions from pub.devrel.easypermissions, so the annotation and the permission helper now come from the same library. IntentUtils comes from util, next to the existing util.Logger2 import. Logger2.e now takes a tag first, so both call sites (the camera bind failure in the provider try/catch and onError in the capture callback) get "SportResultCameraActivity" as the tag and keep their message text and exception. The bitmap for sharing comes from AppHelper.captureScrollView(binding.scrollView). Judging by the name, it is probably meant to capture the full scroll content. The comment above it already says the shared image is the on-screen composition of template, photo and coach image, so that comment still holds.

The binding renames need the most care, because the generated names don't obviously match what the views do. The template click moves to hintText, capture moves to flashIcon, the album picker moves to countText, and the first-run template guide becomes switchCameraIcon. I am mapping by role, not by name. The view that used to be centerIcon is the one whose image toggles between R.drawable.share and R.drawable.starticon in the photo-taken state update, so that toggle has to move to flashIcon together with the capture listener. If I wired the names literally, capture would probably land on a flash control. The names are unclear, but the layout ids are what the binding exposes, and I won't rename layout ids here because other code may still depend on them.

I'm keeping the guide logic exactly as it is. When the "isFirstChangeTemplate" preference is true, the code clears it, makes the guide visible and animates it; otherwise it hides the guide. onTemplateClick still hides the guide before it reads present.getShareTemplates(). Only the view reference changes. The flip and back listeners, the titleText text and compound drawables, and the NewSportResultShareActivity.createIntent call all stay untouched.

Other files are moving in step: BleAuthDialog, SportResultActivity and NewSportResultShareActivity are getting matching renames. The layout for this screen probably needs a look to confirm each new binding field is the same view type as before. flashIcon must be an ImageView or similar, since it still receives setImageResource. switchCameraIcon must still be animatable by animateGuide. I also need to confirm that captureScrollView returns a Bitmap that fits what saveBitmapToFile expects.

For testing, compiling is the first check. After that, a UI test should confirm four things. Tapping each control fires the intended handler: template, flip, capture and album. The guide appears only on the first launch and disappears after a template tap. The capture control's icon switches to the share drawable after a photo is taken and back to the start drawable otherwise. Sharing produces a non-empty bitmap file that is handed to the share screen.